Exam questions that carry a picture are not covered end to end in our exam flow tests. When a candidate takes an exam and a question has an image, the picture should actually be served by the backend as a PNG, appear above the question on the exam screen, and open the full-screen image preview with that image when tapped. Without a test pinning this down, broken question images go unnoticed.

The existing exam tests log in, start an attempt through ExamApi.startAttempt for paper EX02, follow into ExamV3Activity and check answers and result extras, but nothing exercises the question image. I want a test that starts the same attempt, waits until the binding's topicImg is shown, clicks it and expects a started activity that is PreImgActivity, carrying an "imgList" string ArrayList extra with exactly one URL built from the server host plus "mall/img/EX02-1.png". The URL should be compared as a full string against server.host() so a wrong base or path shows up. I also open that URL and check the content type is "image/png", so the test proves the asset is really served, not just referenced.

For this to pass, other parts probably need work: the fake server likely has to serve the image bytes at that path with the right content type, and the EX02 fixture must give question EX02-1 an image field. Whether the exam screen already shows topicImg and launches PreImgActivity with "imgList" on click still needs a look; if not, that wiring has to be added. Using waitUntil on isShown avoids racing the async question load. The test needs imports for PreImgActivity and java.net.URL.